When the Kuaishou feed ad loader gets a codeId that is not a number, or the request throws, the failure is silently dropped. The caller never gets onFeedAdLoad or an error, so it waits forever. Such failures should be reported to the caller as an ad error right away.

Today loadFeedAd2 sets loading to true and then, inside a try, parses codeId with Long.parseLong, builds a KsScene and calls loadFeedAd. The catch block is empty. A non-numeric codeId, or any other exception thrown while the request is set up or sent, ends the call with no callback. The Javadoc even admits this: such a codeId reaches neither onFeedAdLoad nor onError. That leaves loading true and the listener hanging. The fix is to report the caught exception through super.onSjmAdError with an AdError2 of code 999995 and the exception text. I call super, not a local override, so the base class error path runs. This matches the sibling Kuaishou feed and native adapters, which also report 999995, so callers see the same code for this class of failure. I also update the Javadoc and the inline comment to say the error is now reported, not ignored.

A test should call loadFeedAd2 with a non-numeric codeId and check that one error callback arrives, with code 999995 and a message naming the exception. A second case should make loadFeedAd itself throw and check the same result. I should also check whether the error path clears loading or whether that still needs handling. That is probably in the base class.